In the rename-contact dialog, the name field sits right against the dialog's edge rather than lining up with the "New name" title. The typed name should begin in line with the title, and a walk test should guard this so the alignment does not slip back.

Today createChangeNameDialog passes the EditText to AlertDialog.Builder.setView with no spacing, so the field spans edge to edge. The title has a 24dp side inset, and the typed text starts only the field's own left padding in from the edge. The fix is to set the view on the created dialog with side spacing equal to 24dp minus input.paddingLeft. That way the text start, not the field box, lines up with the title. A plain 24dp margin would overshoot by the padding. Wrapping the field in a padded container would work too, but it adds a layout for one offset. The EditText background's padding may vary by theme, so reading paddingLeft at runtime is the safer choice over a constant.

In PaymentsWalkTest, I keep a reference to the field found by "Mother", type "Mom" into it, take a "payments-contact-edit" screenshot, and assert with SignInWalkTest.inLine that the field and the "New name" title are aligned. I probably need to check that inLine compares the text start and not the view bounds. I also need to import TextView for the cast.